The binding classes' static inflate and bind helpers read their default component from an unclear int field, androidx.databinding.e_2.b, instead of the data binding default component. The helpers should obtain the real default component through the standard data binding API so they read clearly and match the library's types.

Right now every inflate(LayoutInflater) and bind(View) helper in these binding classes, OrderInformationFragmentBinding included, starts by storing androidx.databinding.e_2.b in an int named defaultComponent. The name e_2.b is unclear, and an int is the wrong type for a data binding component. The local is never used afterward: inflate calls ViewDataBinding.inflateInternal with null for the parent and the component, and bind passes null for the component. The fix is to declare defaultComponent as androidx.databinding.DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(). That is the library's own accessor, so I am not inventing another constant or keeping a field whose meaning I cannot pin down.

The same pattern appears in ItemButtonBinding, HomeFragmentBinding, IdealMatchFragmentBinding and the other binding classes, so I will make the same edit in all of them. In this change I leave the return calls as they are. The null component arguments probably deserve a separate look, since defaultComponent is still unused after this. A test should check that inflate and bind still compile and return a binding for the matching layout, for example R.layout.order_information_fragment.